The vendor lead detail screen crashes when the lead response comes back with an empty data list. Both the lead-status-change analytics event and the logic that works out the vendor lead type read the first entry of that list unconditionally, so an empty list throws instead of degrading. The screen should tolerate an empty data list: analytics should still fire, with the lead-specific fields left empty (or, for the old status, an empty string), and the lead type should fall through to its default classification rather than bringing the screen down.

Right now `eventLeadStatusChange`, a second analytics builder further down, and `setVendorLeadType` all reach into `_currentLeadResponse.value?.data?.get(0)` or `response.data?.get(0)`. The safe-call chain covers a null response and a null list. It does not cover an empty list. `get(0)` on an empty list throws an index-out-of-bounds exception. The KDoc on `eventLeadStatusChange` even says that an empty data list throws there, so this is a known sharp edge and not a guess.

The cause is simply that the call is `get(0)` and not a null-returning lookup. I'm switching each of these accesses to `firstOrNull()`. Every call site already sits inside a `?.` chain and already handles a null result: the old status falls back to `""` through the elvis. The name, mobile and email values are passed to `put` as possibly-null values already. The lead-status id comparisons in `setVendorLeadType` are equality checks against ints, and those are simply false for null. So `firstOrNull()` fits straight in without changing any surrounding types or fallbacks. An alternative is an explicit `isNullOrEmpty()` guard that returns early. That would skip the analytics event entirely or leave `leadType` unset, which changes behaviour more than needed. Wrapping in try/catch would hide the problem too broadly.

On the edge cases: with an empty list, `setVendorLeadType` falls through all three branches, because none of the id comparisons match, and sets `VendorLeadType(3)`. That is the same outcome as a null data list today, so the classification stays consistent. In the analytics events, the old status becomes an empty string and the lead name, mobile and email become null. This matches what already happens when `_currentLeadResponse.value` itself is null. A non-empty list behaves exactly as before, since `firstOrNull()` returns the same element as `get(0)`.

I also need to update the KDoc on `eventLeadStatusChange`. It should no longer claim an empty list throws. It should say the function reads the first data entry if there is one. The rest of that comment about dates versus reasons and `addMoreParams` stays accurate. The second analytics builder, around the lead date formatting, gets the same three replacements for name, mobile and email. Other places in the file, or in the project, may still index `data[0]` directly. Those are worth a search, but I'm limiting this to these call sites.

For tests, the key case is `setVendorLeadType` with a `VendorLeadData` whose `data` is an empty list, for both `leadType == 12` and another value. It should not throw, and `leadType` should end up as `VendorLeadType(3)`. Existing mappings should be pinned alongside it: type 12 with status 1 or 2 gives 1, other types with status 1 or 2 give 2, and type 12 with status 9 gives 4. For the analytics path, a test calling `eventLeadStatusChange` with an empty data list should complete without an exception. That probably needs the `Analytics` dependency to be fakeable, which still needs a look.